The verb lesson fragment (lesson 106, "فَعَلَ") doesn't build or behave like a normal fragment. It calls opaque single-letter methods and fields instead of the standard Fragment and AppCompat APIs, and its pause and resume hooks aren't the real lifecycle callbacks. The "recent screen" value is therefore probably never saved or cleared. It also starts analytics through an unclear entry point, and its Next/Previous buttons call loader methods under names that don't match the rest of the lesson screens. It should compile against the normal APIs and keep its current behaviour.

Right now onCreateView in VerbLessonFragment works through names I can't read meaningfully. It uses k() wherever a Context is needed and g() for the host activity. It uses r() for resources, a field s for the fragment manager passed to CompletedandPendingScreensLoader, and .l().a("Details") for setting the action bar title. Analytics starts through d.e.a.a0.a(k(), "YOUR_APP_KEY"). The two overrides at the bottom are named y() and z(), and each ends by setting a field F to true. The comments call them "Reset the recent screen" and "Put the recent screen". The onResume comment even refers to y() writing 0. So they are clearly meant to be onPause and onResume, but under those names the framework never calls them.

The fix is to express the same intent through the standard names. Every k() becomes getContext(), and every g() becomes getActivity(). Every r() becomes getResources(). The loader gets getFragmentManager(). The title goes through the AppCompatActivity's getSupportActionBar().setTitle("Details"), still inside the KitKat guard because java.util.Objects needs it. The sibling lesson fragments are being converted the same way, so I follow their shape. Analytics goes through app.analytics.AnalyticsTracker.init(getContext(), "YOUR_APP_KEY"), which matches what LessonFragment18 and the others now call.

For the lifecycle methods, renaming alone isn't enough. A real onPause or onResume override has to call through to super, so F = true gives way to super.onPause() and super.onResume(). I keep the bodies as they are. onPause puts 0 under "service", and onResume puts lessonNumber under "service", both with apply(). The trailing prefs.getInt("service", 0) calls whose results are discarded also stay. Removing them is a separate cleanup I don't want to mix in. In onPause I call super after the write, and in onResume I call super at the end, which mirrors where F = true sat. The comment that still mentions y() needs a look.

The navigation handlers call openCompletedScreen, openPendingScreen and openScreen on the loader. LessonSevenFragment was calling showCompletedScreen and showPendingScreen, so these names have drifted between screens. The converted siblings use loadCompletedScreen and loadPendingScreen, so I use loadCompletedScreen, loadPendingScreen and loadScreen here. I still need to confirm that CompletedandPendingScreensLoader really exposes loadScreen with an int argument. The branching itself is unchanged. A non-null completedLessons wins, then a non-null pendingLessons, then plain lesson-number navigation. On Next, the warning dialog still fires first if neither radio is checked.

For edge cases, getContext() and getActivity() can return null if the fragment is detached. The code already dereferences getActivity().getAssets() without a guard, as g() was before, so the risk stays the same. getResources().getColor(int) and getFragmentManager() are deprecated on newer APIs, but they are the direct equivalents of what is there and match the siblings. Moving to ContextCompat or getParentFragmentManager can come later across all lessons together. The other converted lesson fragments should be checked so they all agree on the loader and tracker names.

A test should check that resuming the fragment stores its lessonNumber under "service" and that pausing it resets "service" to 0. It should verify the action bar title reads "Details" on KitKat and above. It should also verify that Next and Previous route to loadCompletedScreen, loadPendingScreen or loadScreen depending on which of completedLessons and pendingLessons is non-null. The first check matters most, because the old y()/z() pair never ran.